The Rate prompt screen casts its "Yes" and "No" views to Button only to attach click listeners. The cast adds nothing and carries an import whose sole purpose is that cast. The wanted outcome is a leaner onCreate with no change in how either button behaves.

In onCreate, Rate inflates R.layout.rate and looks up bNo and bYes with findViewById. It wraps each result in a Button cast before calling setOnClickListener. That method is defined on View, so the cast gives us nothing. It only exists to satisfy a type the code never uses, and the android.widget.Button import is there only for these two casts. I'll call setOnClickListener directly on the View that findViewById returns and drop the import. The listeners stay as they are: "No" calls finish(), and "Yes" starts the service and closes.

Without the cast, the code no longer fails if the layout ever switches these views to something other than Button. A missing id would still throw a NullPointerException, same as before. Nothing else in the project needs to change. A simple check is enough: tapping No closes the activity, and tapping Yes starts the service and then closes.